The outbox screen code no longer lines up with the rest of the app. Other parts of the project have renamed or replaced things this screen uses: the outbox folder property, the shared icon button helper, the recompose and content lambda classes, and the animation holder type for progress and send animations. As it stands, the outbox composables refer to the old names and types, so the screen breaks. The outbox should build and behave exactly as before: thumbnails from the queue folder, edit and delete buttons, the filtered live list, and the progress and send animations.

Right now the outbox row builds its thumbnail path from `outbox.dir`. It calls `UiComponents.iconButton` for the edit and delete actions. It registers recompose callbacks through `OutboxContent` for the row and `UploadLambda` for the enqueue section. It passes the card body to `OutboxQueueContent`. It keeps the progress and send values in `W.e_2` holders created with `W.f_2.a(0.0F)`. The rest of the project has moved on around these names. The outbox model exposes `outboxDir`. The shared button is now `labeledIconButton`. The lambda classes have been reshuffled. Neighbouring screens, such as the history panel, have already switched to `androidx.compose.animation.core.Animatable`. This file has to follow all of that or it will not build.

The lambda renames need the most care, because the names move in a chain instead of one at a time. The row's restart callback becomes `UploadLambda`. The card content that was `OutboxQueueContent` takes over the `OutboxContent` name. The enqueue section's two restart points, one on the early return when `sample` is set and both counts are zero, the other at the end, become `EnqueueLambda` and keep their trailing 0 and 1 discriminators. The constructor arguments stay exactly as they are. I still need to check that each target class's constructor matches these argument lists, since a wrong mapping would compile only by luck or not at all. I also need to fix the comment that names the content class so it doesn't point at a stale name.

For the animations, I create each holder with `AnimatableKt.Animatable(0.0F, 0.01F)` inside the same remembered slot, so the start value is still 0 and it is still created once per composition slot. The second argument is probably a visibility threshold. I am matching what the history panel now does rather than inventing a different one. `OutboxSpringAnimation` no longer takes a trailing null continuation. So I store a suspend lambda that builds `OutboxSpringAnimation(progress)` and invokes it with the continuation it receives. It is still keyed on `composer.i(progress)`, so it is rebuilt only when the holder changes. I could keep the old holder type and wrap it. But that would leave this screen on a different animation type from its neighbours and from whatever `OutboxSpringAnimation` and `OutboxContent` now expect.

The behaviour around these calls must not change. A photo whose file is missing from the folder still falls back to the entry-kind icon. The edit button still shows only for `EntryKind.MEAL`, and delete still shows for every kind that reaches that branch. The size of 40, the `colors.surface` background, the modifier with `smallGap`, and the bit-mask flags passed to the button stay identical. Only the callee name changes, so I should check that `labeledIconButton` takes parameters in the same order. The DONE filter for `liveEntries` is untouched, and the full `entries` list is still passed alongside it.

Other files change in the same sweep, such as the history list imports and the steps screen. I don't need to touch them from here. But the new outbox folder property and button helper have to actually exist under those names elsewhere.

For testing, the first check is that the project compiles. Beyond that, a test should show that a row whose first photo is missing from the outbox folder renders the icon, and that a present file renders the thumbnail. Meal rows should show both buttons and other kinds only delete. Forcing a recomposition of a row and of the empty sample state should go through the right restart lambda without crashing. The progress and send animations should start at zero and survive recomposition without resetting.